Each time the device info fetcher runs, it opens an SNMP session over a UDP transport and never closes it. Sockets and listener threads therefore pile up over repeated fetches. Whether the fetch succeeds or fails, the session should be released once the run finishes.

Right now `run()` declares `Snmp snmp` as a local inside the try block, builds it on a `DefaultUdpTransportMapping`, and calls `snmp.listen()`. Nothing ever calls `close()`. The finally block only notifies the listener, with `isLegacy` forcing formats on. So every run leaves a bound UDP socket and its listening machinery alive, and after an exception nobody holds a handle to clean it up. The fix is to move the declaration above the try, starting as null, and close it in the finally block before the listener is told.

I use a null check because the failure can happen before the session exists, for example while reading the selected printer from `RegisteredMfpDao` or the oid check. `close()` throws `IOException`, so I catch it and print it there. That keeps a close failure from hiding the original error or skipping the listener callback. A test should confirm the session is closed after a normal run and after a thrown exception, and that the listener still gets its result either way.